On the enterprise list, if I search and then delete a company from the filtered results, the company comes back once I clear the search. It is already gone on the server, so the list is wrong. A blank server reply also shouldn't crash the screen.

In the delete callback of EnterpriseListActivity, the code parses the reply with CommenResult.fromJson and calls getMessage on it straight away. An empty reply probably parses to null, and then that call throws. So I return early with the net_error toast and leave the row in place. On code 200 the code removes the row only through mEnterpriseAdapter.removeItem(position). While a search is active, the adapter holds a filtered copy, so mEnterpriseInfoEntities still has the row. Clearing the search rebuilds the list from that full list and the deleted company comes back.

I take the entity with getItem(position) before removing it, then remove that entity from mEnterpriseInfoEntities by object rather than by index. The position belongs to the filtered list, so reusing it on the full list would drop the wrong row. Removing by object also works when no filter is active, because the entity is simply already gone from the full list. AgencyAndLaborActivity and InnerCompanyStaffActivity have the same bug and need the same fix. The tests should search, delete the first filtered row, clear the search, and assert the item count drops by one.